On the parts order form, the store wheel gains duplicate store names every time the store list finishes loading again. Picking a new photo also adds it to the earlier ones instead of replacing the current one. The wheel should list each store once, and the form should hold only the photo picked last.

In the shop-list onSuccess callback, data1 is replaced with the new data, but the names are appended to QU1 without clearing it first. Each reload therefore stacks another copy of the names onto the wheel. A wheel position may then no longer match the same index in data1, so the store id looked up from data1 can be wrong. The photo result handler has the same habit: it appends resultList.get(0)'s path to list on every pick. Only the first photo of each result is used and the gallery is single-image, yet list keeps every path ever picked, so the form would send stale images.

The simplest fix is to clear QU1 right before the loop and clear list right before the add, keeping each list's identity, since the wheel adapter probably holds a reference to QU1. I also update the javadoc on list to say a new pick replaces the old one and an empty list still means no picture. A test should load the store list twice and expect one entry per store. It should also pick two photos in a row and expect list to hold only the second path.